Three broadcast receivers in the audio player activity, and the background task that reconciles playlist cache states, are hard to read and maintain. Their locals carry names like s, s1, s2, flag, flag1, flag2, flag3, audioitem2 and cacheitem, which say nothing about what they hold. The explanatory comments have to work around this ("flag3 is true when…"). I want these methods to read clearly, with names that say what each value is: the broadcast action, the status or state name, the item's URI, whether anything changed. Playback, playlist and cache behaviour must stay exactly the same.

The code in question is the ringtone receiver, PlaylistManagerReceiver, AudioServiceReceiver and the AsyncTask whose doInBackground walks the playlist against the cache service, plus its onPostExecute. Each receiver reads intent.getAction() into s and compares it against fixed action strings. The playlist and service receivers pull a status or state extra into s1 and turn it into an enum with valueOf. AudioServiceReceiver reuses s2 for three different things: the now-playing text from the service, the NOW_PLAYING_TEXT extra and the ERROR_MESSAGE extra. The task uses flag for cache enabled and flag1 for auto-download. flag2 means "something changed", and flag3 means "the service is playing this playlist". It also has audioitem for the current item, audioitem2 for the loop item, s2 for its URI and cacheitem and cachestate for the cache record.

The problem is readability, not behaviour. Nothing in these names tells a reader which flag gates which branch, and some comments exist mainly to decode them. The reasons for the names are unclear. What matters is that the logic, including the subtle points, is hard to check. One example is that cacheState is read from the record captured before setItemStatus resets it. Another is that re-queuing depends on auto-download and not on cache enabled.

I'm doing a rename only. I'll use action, statusName/status, stateName/state and text in the receivers. In the task I'll use params, changed, cacheEnabled, autoDownload, playingThis, currentItem, item, uri, cacheItem and cacheState. In the branch with no player service I'll also use count and i in place of j and k, matching the other loop. I'm deliberately not restructuring anything at the same time. I could collapse the negated-then-positive action checks, drop the bare equals calls whose results are discarded, or remove the unused audioCacheService local in the else-if branch. All of those would change the shape of the code. I'd rather do them separately, so this change can be checked purely as a rename. The comment that mentions flag3 and the one that mentions cacheitem get updated to the new names so they stay accurate.

A few edge cases need care. The receivers and the task are inner or nested classes, so a new local name could shadow a field of the enclosing activity. I need to confirm that no use inside these methods was meant to reach an outer field now hidden by action, text, state, status, item, uri or changed. The name changed appears both in doInBackground and in onPostExecute, but these are separate methods, so there is no clash. The two loops in doInBackground sit in separate if/else blocks, so reusing count, i, item, uri and cacheItem in both is fine. Changing Object aobj[] to Object[] params keeps the same type, so the override still holds. text is still declared once at the top of AudioServiceReceiver.onReceive and assigned in the branches that use it, as s2 was.

Nothing else should need to change. Every rename is a local or a parameter inside these methods, and the change touches only this file. The string constants, extras, enum lookups and calls into cacheService and playerService stay exactly as they are.

A test should confirm that behaviour is identical. For the task, given a playlist and a stub cache service, it should return the same Boolean and make the same setItemFlag, setItemStatus and enqueueDownload calls in all of these cases: with and without a player service, with caching on and off, and with auto-download on and off. It should also cover the case where a record was DOWNLOADED and is reset to NONE. For the receivers, it should check that setTrackTitle gets the same text for empty, stopped and error cases, and that stopProgress fires on PLAYLIST_EXPANDED and ERROR_EXPANDING just as before.